The player's four track-info callbacks (loading a track, receiving metadata, the no-metadata fallback and the failure case) live in classes named only by a dollar sign and a number. Nothing in those names says which callback is which, and they read like compiler-generated nested classes. Each class should have a name that says what it handles, so the code is easier to read and maintain, with no change in behaviour.

Right now `createTrackLoadListener`, `createMetadataListener`, `createInfoRunnable` and `createErrorRunnable` each build one of the `$16` to `$19` classes, and the class comment on the player refers to them by those numbers. A dollar sign in a top-level class name is legal, but it looks like the binary name of an inner class, and the numbers say nothing about the role. Their constructors also take `paramAudioplayer` and `paramAudioItem`, and the callbacks use `str` and `tm`, which are just as opaque. I will give each class a name that ends in its role, update the four factory methods and the class comment, and rename the parameters to `outer`, `item`, `message` and `metadata`.

I could fold them into the player as nested or anonymous classes. But they use package-private fields and static helpers such as `clearTrackInfo`, `refreshViews` and `populateTrackFields` through an explicit `outer` reference, so keeping them as separate package-private classes is a pure rename. Their bodies stay the same, including the `onError` switch that records the message only for codes -1 and -3. Other references to the old names probably exist and still need a look. A test should check that each factory returns the expected type, that `loadError` changes only for those two codes, and that the error runnable removes dialog 3 and shows the toast.